The reservation visit status is stored as the bare strings "0", "1" and "2", meaning visited, not yet visited and failed. These strings are scattered through the registration logic, the reservation service, the DAO queries and a field validator. Readers have to guess what each digit means, and one wrong digit silently breaks filtering. The status values should be named in a single shared place and every use should refer to those names.

In the registration service, finishing a card swipe sets isVisited to "0", and a change of the visited employee sets it to "2". The check that decides whether a reservation is filtered out treats "0" as visited and "2" as failed. Elsewhere, new reservations get "1", and the expiry job turns stale "1" reservations into "2". The DAO filters use the same digits for hasVisited, notVisited and waste, and VisFieldUtil treats "1" as pending. Every reader has to carry this mapping in their head. I'll give the three states descriptive names in VisConstUtil, which already sits in com.zk.vis.util: RESERVATION_VISITED, RESERVATION_NO_VISITED and RESERVATION_FAIL. Then I'll replace every literal with the matching name. I considered an enum, but isVisited is stored and compared as a string, including in Hibernate criteria, so string constants keep the persisted data and the queries unchanged.

The constant values must stay exactly "0", "1" and "2", or existing rows stop matching. Every replacement also has to pick the right constant: "2" maps to FAIL and "0" to VISITED. This file calls getIsVisited().toString() before comparing, and I'll leave that untouched. Tests should check that a swipe marks the reservation visited, that an employee change marks it failed, and that the DAO filters return the same rows as before.